The stock collection detail screen and its neighbours in the investing flow carry explicit casts that the compiler already makes redundant. They re-cast `entryState` inside branches that already checked its type, cast API success payloads to the type they already have, and keep an unused binding and an unused import. The build reports these as warnings. Some comments also warn of a `ClassCastException` that cannot happen, which misleads readers. This code should compile without those warnings and without the misleading comments, while every screen, navigation path and metric behaves exactly as it does now.

In `StockCollectionDetailStep`, `entryState` is an assisted constructor `val`, and every place that reads a subtype-specific member already sits under a type check. Four branches re-cast it anyway. The `is EntryState.Explore` branch of the managed-portfolio edit navigation does this. The `is EntryState.EditStockPortfolio` branch that feeds `navigateToAssetDetail` does too. So do both onboarding branches of the open-account coroutine, which runs after an earlier `when` has already rejected `EditStockPortfolio` with `error(...)`. Because the property is a stable `val`, Kotlin smart-casts it in all of these places, including inside the `shownScope.launch` lambda. The casts only generate "no cast needed" warnings. In the open-account path I am relying on the earlier `when` to narrow `entryState` to `Explore`. If the compiler disagrees once the cast is gone, I will know right away.

The eligibility `when` binds `val response` but never reads it, since each branch only matches on the subtype. I'll drop the binding. The stock portfolio creation path casts `createStockPortfolioResponse.data` to `AbstractApiResponse.AbstractStockPortfolioCreationResponse`. Its comment claims any other payload would throw `ClassCastException`. `createStockPortfolioV2` is probably declared to return a result already typed to that response, so the cast is a no-op and the comment describes a failure that cannot occur. I still need to check the declared return type before removing it. If `data` were a wider type, removing the cast would fail to compile, and that failure is the check I want. Once the cast goes, the `AbstractApiResponse` import is unused and goes too.

I considered keeping the casts as documentation of intent, or replacing them with `as?` plus a fallback. Both would add code paths that can never run and would keep the warnings. The type checks in the surrounding `when` expressions already document intent, so plain smart casts are the clearer form. I'm also not restructuring the `when` blocks themselves. Branches such as `EditStockPortfolio` still throw `IllegalStateException` exactly as before.

The same pattern appears in neighbouring files, so I'm cleaning them in the same pass. `AssetDetailStep.loadAssetDetails` re-casts `entryState` inside its `is` branches. Its metrics property map binds an unused `val state`. `AddToPortfolioHandler` casts `apiResult.data` to `AbstractAddStocksToStockPortfolioResponse` in two places and carries the same misleading `ClassCastException` comment. The two `editManagedPortfolioForAccount*` extensions cast `selectedAccount` to `CompatibleAccountRequestDetails` or `CompatibleAccountDetails`. For those I need to confirm that `selectedAccount` is already narrowed to that type where it is used. Otherwise they won't compile, and the compiler will show me which ones need to stay.

Nothing here should change runtime behaviour. Tests should confirm that rather than add new logic. The existing tests around this screen should keep passing: eligibility routing to stitched versus add-on onboarding, the open-account metric firing only on those two branches, portfolio creation navigating with the returned `externalizedStockPortfolioId`, and the add-to-portfolio success and failure handling. A clean compile with these warnings gone is the main signal. If the module treats warnings as errors, that setting would catch any regression.